On the School screen, error reporting and event dispatch through the shared form helpers fail. process-exception only accepts the School form itself, not the exception it is supposed to show. dispatchEvent wants the form, a component and two strings instead of the component, event name and argument array it actually receives. Real calls are turned away, so errors and events never reach their handlers. School should accept the same shapes the LogIn and Track screens now do.

School$frame's matchers reject arguments before the apply methods run. For selector 12, process-exception, the check requires a School instance, so passing a Throwable returns -786431. For selector 13, dispatchEvent, match4 expects School, Component, something, String in that order. The helpers are now shared across LogIn, Track and School and called through ModuleMethods, so the callers pass the component first, a String name and an Object[] of arguments. LogIn and Track are being changed to the same shape, and School must match them.

I'll change case 12 to check for Throwable. For case 13 I'll check Component, then String, leave the third check unchanged, and check Object[] for the fourth. The comment says apply4's casts for selector 13 must stay in step, so those casts still need a look, and probably apply1's cast for 12 as well. A test should call dispatchEvent and process-exception through their ModuleMethods with valid arguments and expect them to run. It should also check that each wrong-typed position gets its own rejection code, -786431 through -786428.